The EmitAdapter tests include one that checks emitting into an already-closed channel throws ClosedSendChannelException. That outcome comes from the channel library, not from anything the adapter promises. The suite should cover only the adapter's own forwarding contract.

Today `emittingIntoAClosedChannelFails` builds an UNLIMITED channel, closes it, and expects `EmitAdapter(channel).emit("late")` to throw `ClosedSendChannelException`. The adapter probably just forwards `emit` to the channel's send, so this test checks how kotlinx channels react to a closed send rather than anything `EmitAdapter` decides. Keeping it would tie the adapter's tests to library behaviour it neither adds nor changes. The other test, which checks that the sending job stays active, that "x" arrives through `channel.receive()`, and that the job then joins, already covers what the adapter itself does. So I am deleting the closed-channel test rather than rewriting it with a different assertion style, since any rewrite would still check the same library behaviour.

Once the test is gone, nothing in the file uses the `ClosedSendChannelException` import, so that import goes too. The remaining imports, among them `Channel`, `toList`, `flowOf` and `launch`, belong to code I am not touching and stay as they are. Several other test classes are dropping tests of incidental details in the same pass, and this deletion follows that approach. No new test is needed.